When the grabbed-bags tab opens without a connection, it shows the no-internet retry panel. But after the connection returns, tapping retry (or pulling to refresh) never loads the bags, so the tab stays stuck until it is reopened. Retry should work once the phone is back online.

Right now `flag` guards refresh and load-more. Each of them sets it false when a request starts, and the only thing that sets it true again is handling a 1092 response. The branch that finds the phone offline hides `mListView` and `lin_no_bag` and shows `lin_no_internet`, but it leaves `flag` false. Because no request goes out, no 1092 reply ever comes back to reset it. Every later refresh, including the one the retry panel probably triggers, is then skipped. The XListView refresh or load-more indicator is probably left running too.

The fix is to set `flag` back to true in the offline branch and call `onLoad()` there, so the list's loading state ends the same way it would after a reply. I would rather handle it in that branch than loosen the guard elsewhere, because it is the one path that gives up without sending anything. The field comment needs updating to name both cases. A test should open the tab offline, check that the retry panel is visible, restore the network, tap retry, and check that a row shows up.